The React Native package lists across the app's hosts use two classes with unreadable names: the webview package class is o0OoOo0_2 and the blurview package class is OooO00o_2. Anyone reading the package lists can't tell what these entries are or how they differ from each other. I want both classes to have descriptive names, with every host's package list updated to match. Nothing about behaviour should change.

SdkPackageList.getPackages builds a fixed, ordered list of packages. The comment notes that entries keep the order written, and callers must not be affected by later calls. The list mixes TypedReactPackage instances selected by an integer with the webview class o0OoOo0_2, also selected by integer. It includes o0OoOo0_2 with arguments 5, 0, 3 and 4, and one blurview OooO00o_2 instance. The webview class name appears in MultiReactNativeHost, MessageCenterReactNativeHost, TestReactNativeHost, AppReactNativeHost, MainReactNativeHost, PersonalCenterReactHost and ReactNativeAppHost, and the blurview class name appears in MultiReactNativeHost and MessageCenterReactNativeHost. Some refer to them through imports and others by fully qualified name. The names are opaque, so the class itself has to be renamed; a comment at each use site would not fix that.

I'm renaming the webview class to CommunityReactPackage and the blurview class to BlurViewPackage, and updating every reference and import to the new names. The fully qualified references need the same care as the imports, or the build breaks. The integer constructor arguments, the position of each entry, and the MainReactPackage(this.mConfig) entry stay exactly as they are. Order matters, and some hosts prepend their own packages to this list, so I'm not reordering anything. The class declarations and any other references elsewhere in the project probably need the same rename, and I still have to look for them. A useful test compares the classes and constructor arguments returned by getPackages, in order, before and after the rename, and checks that the variant and default branches in the hosts still return the same sequences.